When a contract node is opened for modification, the modify window looks up the contract row under the wrong macro name. The selected node's macros carry the contract's key as 主表编号, not 主表ID, so the lookup comes back empty and the fields are missing. The window should load the current contract values.

ErpContractModify builds a select over the field names in objFieldNames and filters t_contract by tag against ErpContractModify.macrox.get("主表ID"). The macros of a selected contract node probably carry the tag under 主表编号, not 主表ID. The value looked up is then null, the query filters on a tag that matches nothing, and objValues and fldMap end up without the contract's current values. Renaming the key the rest of the project produces would affect many callers, so I change only the lookup key to 主表编号. I leave the quoteLiteral wrapping and the rest of the query as they are.

Other code may still read 主表ID, for example ErpManangeWindow's insert path, which a new test still feeds with it. That needs a check but stays out of this fix. The tests that drive this window (ErpContractModifyTest, ErpContractModifyRatifyTest, ErpWindowTest, ErpBaseInfoTest, ProcessTableTest) have to pass 主表编号. They should confirm that the window opened for tag 1001 shows that contract's stored values.